The internal object that holds the reusable route content lambdas for the Restore screen and the unknown-route fallback has a very generic name. It is easy to confuse with other holders, or to clash with them. It should be named so it is clearly tied to navigation, with navigation behaving exactly as before.

Today the entry provider in Navigation builds the Restore entry and the fallback entry from two lambdas, restoreRouteContent and unknownRouteContent. Both are read from an internal object called ComposableSingletons. Its doc comment says the lambdas live in an object so the same instance is reused across compositions. The trouble is only the name. "ComposableSingletons" says nothing about what the object serves, and it can collide with or be mistaken for other things of that name. The object is moving and being renamed to carry the navigation context, so both call sites in Navigation need to point at the new name.

I keep the object rather than inlining the lambdas into each NavEntry, because inlining would give up the instance reuse the comment describes. An import alias would leave the confusing name in place, so I don't use one. Any other references to the old object elsewhere in the project still need a look. A test should check that a Restore key still yields an entry showing RestoreRoute, and that an unrecognised key still falls back to an entry keyed by Unknown with the unknown-route content.